The database layer's migrations and statements extend opaque base classes such as l3.a_2 and L0.a_2, with methods named a and l. This makes the schema code hard to read and maintain. It should be expressed against the standard Room and SQLite APIs instead.

AuthHistoryMigration currently extends l3.a_2 and overrides a method called a that takes a p3.a_2. From the body, which calls execSQL to create the AuthHistory table with IF NOT EXISTS, this is plainly a migration step. The unclear base type hides that contract, and the same pattern runs through the other migrations, the shared statements and the database implementation. I want every one of them on Room's public types. For this class that means extending androidx.room.migration.Migration and overriding migrate(SupportSQLiteDatabase). Migration comes from Room's public API and SupportSQLiteDatabase from androidx.sqlite.

The constructor keeps passing startVersion and endVersion to super. The SQL stays as it is, including the AUTOINCREMENT localId that the nullif(?, 0) inserts rely on. Other classes change the same way: BigIconMigration and AuthenticatorMigration become Migration subclasses, the statement classes become SharedSQLiteStatement subclasses with createQuery, and AuthenticatorDatabase_Impl moves to RoomOpenHelper. A migration test should check that the AuthHistory table exists after migrate runs and that running it a second time does nothing.